Calling Timer.setTime(onTime, offTime) only updates the nested DuskToDawn copy, so getOnTime and getOffTime go on returning stale values afterwards. Callers expect setTime to set the times the getters report, while still keeping the DuskToDawn copy in step.

Right now setTime(String, String) writes only to duskToDawn.onTime and duskToDawn.offTime. The outer onTime and offTime fields, which getOnTime and getOffTime read, are never touched. Its own Javadoc admits this split, and so does the comment on setOnTime. Code that calls setTime and then reads the getters sees old or null values. I could make setTime delegate to setOnTime and a matching setter for offTime. Assigning this.onTime and this.offTime directly, right beside the two DuskToDawn assignments, keeps it just as simple and avoids relying on any side effects those setters might gain later.

setOnTime stays as it is and still writes only the outer field. Its comment needs updating, because it currently says setTime writes only the DuskToDawn copy. The comment on setTime should also say it now stores into both places. A test should call setTime and check that getOnTime and getOffTime return the new values. It should also confirm the DuskToDawn copy gets the same values, and that setOnTime alone leaves the DuskToDawn copy unchanged.